The "Please wait" spinner in MainActivity and the other screens (login, registration, profile, transactions) goes through a HUD type called f_2 from c.i.a. Its methods are a, c and the like, so nobody can tell from a call site whether the dialog is being shown, dismissed or configured. This makes the loading-dialog code hard to read and easy to get wrong. The wanted outcome is that every screen uses the progress HUD through its readable, descriptive API, with the same style, label, non-cancellable behaviour and animation speed as today.

Right now MainActivity holds a public progressDialog field typed as f_2. In onCreate it builds the dialog with f_2.a(this), then calls a() four times: with f_2.b_2.SPIN_INDETERMINATE, with "Please wait", with false and with 2. It then calls c(), and later calls a() with no argument when currentUser is null, just before it starts LoginActivity and finishes. Overloads of the same letter mean style, label, cancellable flag, animation speed and dismiss all look alike. c() is show only by convention. This is the root of the readability problem, and it repeats in every activity and callback that touches progressDialog.

I'm switching the field type and import to com.kaopiz.kprogresshud.KProgressHUD and mapping each call one to one. f_2.a(ctx) becomes KProgressHUD.create. The four setters become setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, setCancellable(false) and setAnimationSpeed(2). c() becomes show() and a() becomes dismiss(). I'm not wrapping the old type in a helper, because that keeps the unclear layer and adds another one. The values stay the same, so users see no change. In MainActivity I keep the step-by-step setup on a local dlg rather than switching to a chain. The early dismiss before redirecting to login has to stay, or the HUD would outlive the finished activity.

The field is public and other classes reach into it. LoginActivity, RegisterActivity, ProfileActivity, TransactionActivity, RemoteConfigListener, the register click listeners and FirstTimeReferCallback all need the same type and method changes in the same step, because they use their own activities' f_2 progressDialog fields rather than MainActivity's. Other callers of MainActivity's progressDialog probably exist elsewhere and need checking. A test should pin down that after onCreate the HUD is showing and not cancellable. It should also check that with no signed-in user the HUD is dismissed before LoginActivity launches.